The password show/hide toggle on the enterprise login screen sets the field's input type with raw hex literals (0x91 and 0x81), and a comment has to explain what each number means. Anyone reading or changing the code must decode the bits by hand. The same magic numbers appear in the start screen's toggle. The toggle should say plainly which input class and variation it uses while behaving exactly as it does now. The launch intents are also named `archiveView`, which is misleading and should be tidied at the same time.

Today the click listener on `pwImg` flips `pwVisible`, swaps the drawable between `ic_hide_pwd` and `ic_show_pwd`, and writes `editText.inputType` as either 0x00000091 or 0x00000081. Those values are the text class (0x1) combined with either the visible-password variation (0x90) or the password variation (0x80). The comments above each assignment exist only to decode the literals. The behaviour is correct, but the intent is hidden in the numbers, and a typo in a hex value would quietly give a different keyboard or masking mode.

I'll replace both literals with `InputType.TYPE_CLASS_TEXT or` the matching `TYPE_TEXT_VARIATION_*` constant and import `android.text.InputType`. The combined values equal the old literals, so the masked and unmasked states don't change. The comments can shrink to say what the variation does instead of translating bits. I don't want a shared helper or extension for the toggle. That would mean touching more structure than a readability fix warrants. The start screen's listener does the same thing, so it gets the same constant swap so the two stay consistent. While I'm in this file, the `archiveView` locals in `goToUserRegisterScreen`, `onBackPressed` and the enterprise-account check are plain intents, so I'll rename them `intent`. Nothing else depends on those local names.

There is one edge case, and the change leaves it alone. Reassigning `inputType` on an `EditText` can reset the typeface or cursor position on some devices. The old code had the same exposure, so nothing new appears. A test should pin down that the first tap produces text class plus visible-password and shows `ic_hide_pwd`, and that the second tap returns to text class plus password with `ic_show_pwd`. It should also check that the resulting integers equal 0x91 and 0x81 respectively.